The wait-pay order tab stays empty when its orders arrive before the fragment's views are created, because the list is dropped. It should keep that list and show it once the views exist, so users see their unpaid orders rather than a blank page.

Right now setData in WaitPayOrderFragment only acts when isLoad is true. That flag is set at the end of view setup, after emptyImg, button and the recycler view are bound. A call that comes in earlier is a silent no-op, and nothing fills the tab later unless the caller happens to call again. The sibling AlsoPayOrderFragment has the same flaw and gets the same treatment.

I'll have setData always remember the last list it was given in a field, then apply it only when isLoad is true. At the end of view setup, if a list was kept, I replay it through setData. That keeps a single path for clearing and filling list and updating the button state. I prefer this to making callers wait for the fragment or forcing views to exist early. When setData is called twice before load, the newer list wins. A test should call setData before the views are created and check that the orders then appear, and also check that a normal later call still works.